Pressing Back on the main screen closes the app at once. Users can leave by accident. The home screen should ask for confirmation before quitting, and only close when the user agrees. Other screens keep their current Back behaviour.

MainActivity extends BaseActivity, which declares an abstract initLayout() and keeps a list of plugins that it dispatches to. MainActivity gives no plugin for Back, so the default behaviour applies and the activity simply closes. BaseActivity is gaining an addPlugin(ActivityPluginType) helper. It builds a plugin through its Activity constructor, so each plugin gets the activity it serves. I plan to override initLayout() in MainActivity and register the QUIT plugin there. That puts the quit dialog behind the existing plugin mechanism instead of overriding onKeyDown or onBackPressed by hand in the activity. CoverActivity registers its shortcut plugin the same way, so the pattern stays uniform.

The QUIT type has to map to a plugin class whose constructor takes Activity, or addPlugin throws IllegalStateException. Its confirm button finishes only the served activity through QuitClickListener. I still need to check when initLayout() runs relative to key dispatch. A test should check that Back shows the dialog, that confirming finishes MainActivity, and that cancelling leaves it open.